The app reads its own versionCode in two separate places. MainNetwork has a private helper that it sends with the hello and version requests. Get_DeviceID repeats the same lookup inline, because the device ID is saved under that code as its key. If the two copies ever drift apart, the version the server receives and the key the saved device ID lives under could disagree. There should be one source of truth for this value.

MainNetwork has a private VersionCode(Context) that asks the package manager for versionCode and returns it as text, or "0" if anything throws. Hello_WorldCup and Check_Version send that value. Public_Function.Get_DeviceID builds the same string inline and uses it as the ShareData key, all inside one catch-all that returns 0. I'm moving the helper into Public_Function as a public static method. Both MainNetwork and Get_DeviceID will call it, and MainNetwork drops its private copy and imports Public_Function. Keeping the helper in MainNetwork and calling it from Public_Function would tie a storage helper to the network class, so the tools class is the better home.

Since VersionCode now swallows its own failures, the catch in Get_DeviceID only needs to guard Integer.valueOf, so I'm narrowing it to NumberFormatException. One edge case changes. If the package lookup fails, the key becomes "0" rather than the function returning 0 right away. That only matters if something is stored under "0". Other callers that read versionCode on their own still need a look. A test should check that the value sent to the server and the key used for the saved ID match, and that a non-numeric stored value still yields 0.